The profile-editing screen makes its network and image calls through single-letter methods such as `a`, `h` and `d`. Their meaning is unclear, and they do not match the public API of OkHttp or Glide. The form bodies, requests, callbacks, response reading and avatar loading are hard to read and review. They also do not line up with the libraries' documentation. I want these calls written with the libraries' real method names, and the behaviour must stay exactly as it is. That means the same form fields, the same endpoint, asynchronous callbacks, and a circular avatar with the default user icon. The sibling "me" and bug-report screens need the same treatment.

Right now every request in this activity is assembled through calls named `a`. A `FormBody.Builder` gets `a(name, value)` for each field and a bare `a()` to finish. The request from `okCall(...)` is started with `a(callback)`. The response text is read through `response.h().string()`. `fetchUserInfo` goes further. It builds a `Request.Builder` with `a(url)`, `a(body)` and `d()`, and hands it to `MainApplication.getHttpClient().a(req).a(callback)`. The avatar in the user-info block is loaded with a Glide chain whose calls after `with` are all named `a`. Gson is already called with `fromJson` in this file, so only the OkHttp and Glide calls need attention.

The same name `a` means different things depending on the receiver and the arguments, so I can't rename it blindly. I'll resolve each call from its receiver type and signature:
- On `FormBody.Builder`, a two-string `a` is `add` and the no-argument `a()` is `build`.
- On the `Call` returned by `okCall` or the client, `a(Callback)` is `enqueue`, which keeps the requests asynchronous as they are now.
- On `Response`, `h()` is `body()`.
- On `Request.Builder`, `a(String)` is `url`, `a(RequestBody)` is `post` because a form body goes to `webapp.php`, and `d()` is `build`.
- The client's `a(Request)` is `newCall`.
- In the Glide chain, `a(String)` on the request manager is `load`, `a(RequestOptions)` is `apply`, and `a(ImageView)` is `into`.
- The `a(R.mipmap.base_user_ic_rv)` on the `CircleCrop` options takes a drawable resource. I'm reading it as `placeholder`, because it is a default user icon meant to show while the real avatar arrives.

I considered wrapping these in small local helpers so call sites stay short. Using the library names directly is clearer and matches the documentation. The surrounding code already calls Glide's `with` and `RequestOptions.bitmapTransform` by their real names. So I'll use the real names and keep each chain's shape.

Behaviour has to stay identical:
- The field sets and their order stay the same. The four `type` branches of the profile update all send `mod=profile`, `act=update` and `token`, plus the nickname, avatar, province with city, or gender.
- `requestOssToken` still carries `mod` in `okCall`'s `"?mod=upload"` suffix rather than in the fields.
- `uploadBase64Image` keeps its seven fields, including the empty `water` value.
- `body().string()` still sits inside the existing try blocks. Reading the body only once and a possible null body both stay covered by those catches, as the unreadable cases are today.
- The separate try around the avatar load stays, so a Glide failure still lets the text fields fill.

Other screens use the same pattern and get the same treatment:
- `MeAccountManagersActivity.requestProfile`.
- `MeFollowActivity`, for its follow list, its cancel-follow call and its avatar rows.
- `SubmitCoupleBugActivity`, for its phone-model lookup and bug post.

In those screens Gson is also called as `gson.a(...)`, which becomes `fromJson`. Further files probably follow the same pattern and need a look as well.

A check should confirm that the activity compiles against the published OkHttp, Glide and Gson artifacts. Against a mock server, a nickname update should arrive as a POST with form fields `mod=profile`, `act=update`, `token` and `nickname`. `fetchUserInfo` should post `mod=profile`, `act=get` and `token` to the same endpoint. The callbacks should still run off the calling thread. An `errCode` of 0 should still replace `userResult`. A non-zero code should leave the previous `userResult` in place and surface `errMsg` through the existing handler messages.